The AI text chat test only checks the rows and counter after a reply arrives. It does not check how the list is updated along the way. I want it to confirm the expected sequence: the sent message appears, then a loading row appears after it, then the reply takes that row's place. A wrong or full-list update should then fail the test.

Today aiTextChatRepliesAndTranslatesAMessage types "Hello", clicks sendButton and waits until settled(activity.messages, 2). It then checks the rendered texts and that the counter drops from "5" to "4". Any path that ends in those two rows passes. That includes redrawing the whole list or leaving the reply at a different position from the loading row. I will register a RecyclerView.AdapterDataObserver on activity.adapter before setting the input text, so the first insertion is caught. It records positionStart from onItemRangeInserted. After the wait, I expect exactly 0, 1, 1. The second 1 means the loading row has already left position 1 when the reply is inserted there. I only record insertions, so that removal is implied rather than asserted directly.

One edge case needs checking. If the activity signals with notifyDataSetChanged, only onChanged fires and the list stays empty. The test would then fail, so I still need to look at how the activity notifies its adapter. Recording positions into a List<Integer> needs the ArrayList import. Placing the assertion after waitUntil ensures the reply insertion has happened before I compare.